The widget callbacks are hard to read because their parameters and locals have generic names such as paramBundle, localList, localArrayList and localCHotStockElement. HotStockCallback is one of them. Anyone tracing how hot stocks become widget rows has to decode what each variable holds. The parameters and locals should get names that say what they are: the service, the bundle, the elements, each element's code and name, and the built goods list. The widget's behaviour must stay exactly as it is. The sibling callbacks should get the same treatment.

HotStockCallback.onSuccess reads a CHotStock out of the bundle under "json" and takes its element list. It builds a string holding the count, calls Logger.debug() without it, and hands the raw list to setHotStocks. It then builds a CGoods from each element's secu code and secu name and passes the resulting list to OneServiceForAllWidgets.fillRows together with hotStockRows. The logic is fine. The trouble is the naming. paramOneServiceForAllWidgets, paramBundle, localList, localArrayList, localCHotStockElement, j, str1 and localCGoods describe types or positions rather than roles. That makes it easy to confuse the raw element list with the converted goods list, and those two lists go to different places.

I am renaming only identifiers whose meaning is clear from use. The constructor parameter becomes service, matching the field, so the assignment keeps this.service. The bundle becomes bundle, and the element list becomes elements. Inside the loop the names become element, code, name and goods, and the built list becomes goodsList. I am leaving the localOneServiceForAllWidgets1 through 4 aliases and str alone. Removing the unused aliases or the str, or restructuring the loop, would be more than a rename. This is deliberately a behaviour-neutral pass.

Edge cases are unchanged. setHotStocks still receives every element, including ones whose code ends up as a blank row in fillRows, and the ordering of setHotStocks before fillRows stays the same. The same renaming goes into ZxgCallback, InfoRootCallback, WidgetNewsCallback, WidgetZxgReadCallback and the intent filter in WidgetService.onCreate. No callers change, because only parameter and local names move. A test can feed a bundle with a CHotStock holding a few elements, including one with code 0. It should check that setHotStocks gets all of them and that hotStockRows is filled the same way as before the rename.